On the print preview screen, the save, share and delete icons are supposed to look greyed out when they are disabled, for example while the PDF is loading. Instead they get some wrong, unintended tint rather than the app's light background colour. Sharing the generated transaction PDF is also broken: the share sheet announces the file as an Android app package, so PDF viewers and mail apps either don't offer themselves or mishandle the file. Disabled icons should show the intended light colour, and sharing should present the file as a PDF.

In PrintPreviewFragment, the code that enables and disables the save, delete and share icons calls setColorFilter with R.color.backgroundLightColor and PorterDuff.Mode.SRC_IN. That overload expects an actual ARGB colour int. A resource id is just an int, so the compiler accepts it, and the filter ends up using the id's numeric value as if it were a colour. That explains why the disabled icons never show the real light background colour. The same pattern appears in the enable/disable toggle for imgSave and imgDelete and again in the loading-state block that disables imgSave, imgShare and imgDelete.

The fix is to resolve the resource into a colour before passing it in. ContextCompat.getColor is the obvious choice because it handles the API-level differences for me. The real question is which Context to use. Inside a fragment, requireContext() works but throws if the fragment is detached, and the loading-state method may be called from an asynchronous callback. This is a plain colour with no theme involved, so I'll use UApp.getAppContext(), which the project already uses to reach app resources. I'll apply the same expression at every call site, add the ContextCompat import, and leave the clearColorFilter branches alone.

The share intent sets its MIME type to "application/vnd.android.package-archive", which is the APK type. That looks copy-pasted from an app-update share flow. The file being shared is the rendered transaction PDF, so the type should be "application/pdf". Everything else about the intent stays as it is: the FileProvider URI goes in EXTRA_STREAM and the chooser is still titled "Share Transaction". I should probably also check whether the intent grants read permission on the URI, but that's a separate concern.

For testing, a Robolectric test of the print preview activity can capture the chooser intent and assert that the wrapped ACTION_SEND has type "application/pdf" and carries the stream URI. Checking the colour filter is harder in Robolectric. Still, the test should at least check that the icons are disabled while loading. If the shadow exposes the filter, it should also assert that the filter's colour equals the resolved backgroundLightColor and not the raw resource id.